Loading a scanned certificate can crash or misbehave because the load task updates the result WebView and dismisses the progress dialog from its background thread. Android requires UI work to run on the main thread. The page, whether the certificate HTML or the communication-problem message, should be shown and the dialog closed only on the UI thread. The task also still calls the old database-open, HTTP-fetch and session-URL names, which no longer match the renamed shared helpers used by the other certificate and notification tasks.

Right now `CertificateLoadTask2.doInBackground` opens the database helper and reads the activity's location. It fetches the certificate page and checks for the "-50" response. It builds `resultToScreen` and then calls `resultView.loadDataWithBaseURL` directly. The catch block does the same with the `tt_commproblem` string. After that, still on the worker thread, it calls `progressDialog.dismiss()` and returns an empty string. `onPostExecute` is empty. The WebView and the dialog are both touched off the UI thread, and that is the bug.

The simplest fix uses what `AsyncTask` already provides. I'll carry the page text in a local, return it from `doInBackground`, and do the load and the dismiss in `onPostExecute`, which runs on the UI thread. I prefer this to wrapping the calls in `runOnUiThread` or a Handler. That would keep UI code inside the background method and make ordering with `db.close()` harder to reason about. Calling `getString` and closing the database can stay in the background.

One edge case is the "-50" path. It probably never assigns the page, so `onPostExecute` gets null. There it must skip the WebView load but still dismiss the dialog, so no spinner is left behind. In the same pass I'll switch this file to the renamed helpers: `ensureDatabase`, `HttpHelper.fetchUrl` and `sessionData.appUrl`. This matches the other tasks. A test should pin down three cases: a normal response loads the built HTML on the main thread, an exception shows the communication-problem text, and the "-50" case loads nothing. The dialog should be dismissed in every case.